The driver priority panel shows wrong numbers. When a UNI_EXTRA_PRIORITY packet arrives, the crew id, the priority, the group id and the order all get read as the static, dynamic, rating and common priorities. The screen should show the crew's actual priority as the common one, the same value the priority network layer reports.

Right now receiveDriverPriority reads four ints at offsets 0, 4, 8 and 12 and maps them positionally onto DriverPriority as static, dynamic, rating and common. The packet this handler gets is UNI_EXTRA_PRIORITY, and DriverPriorityNetworkImpl reads that same packet as id, priority, group id and order. So the crew id ends up displayed as the static priority, and the group and order land in rating and common. The only real priority value sits at offset 4, and nothing sends static, dynamic or rating parts. I'll build DriverPriority with only commonPriority taken from offset 4. This relies on the other fields defaulting to 0, and I'll rewrite the doc comment to describe the real layout. I won't invent values for the missing parts.

The test should send a packet with distinct id, priority, group and order values, for example 101, 25, 1 and 3. It should then assert that the listener receives DriverPriority(commonPriority = 25), and that observeDriverPriority on the network side reports the same 25. Other callers that build DriverPriority positionally probably need a look too, in case they depend on the old mapping.